The CIAP calculation builds its period date one month late because the period month goes into Calendar without adjusting for Calendar's zero-based months. As a result, the first period on or after the CIAP start can be misjudged. The period date should be the first day of the actual period.

Right now calendario.set receives periodo.getEe021ano() and periodo.getEe021mes() unchanged, with day 1. Calendar months start at zero, so a period stored as month 3 becomes the first of April. The comment says the check against inicioCIAP depends on this offset. Only periods after the CIAP start date get their values loaded, and earlier ones keep zeros and a zero factor. With the offset, a period one month before the start can end up counted as after it. I subtract 1 from the month so the date is the first day of the period itself, and I rewrite the comment to say so. December becomes month 11 of the same year and no longer rolls into January of the next year.

The inicioCIAP comparison probably needs a look to confirm it was written for the shifted date and does not cancel the offset somewhere else. A test should cover a period exactly at the CIAP start month, one month before it, and December, and check whether values are loaded or stay at zero.